In ImagePickerEffect, variant 1 posts a MiriNorUiState and every other variant posts a ChangeStatisticPeriodEvent. These are unrelated state and event types, and both merely wrap the sheet state for the coroutine that hides the bottom sheet. Both non-zero variants should launch a dedicated sheet-hiding coroutine, so the picker dismisses its sheet through a type built for that job.

Today invoke switches on the variant. Case 0 casts scope to Eb.c_2 and calls BottomSheetKt.launchSheetEffect. Case 1 builds a MiriNorUiState from sheetState and null, and the default case builds a ChangeStatisticPeriodEvent from the same arguments. Both cases hand that object to B_2.w with flag 3 and then call function0. Reusing a UI-state class and a statistics-period event as coroutine bodies is confusing, and it ties this picker to types whose behaviour could change for their own reasons. I'll have both branches build app.account.SheetCoroutine(sheetState, null) instead and leave the call order as it is: launch first, then onDone, the reverse of variant 0. That class probably has to be created or adjusted elsewhere, so it can take a D1_2 and a continuation and hide the sheet.

Merging the two branches into one is tempting, but I'll keep them separate so the comment about ordering still sits on case 1. The class doc should then say that variant 1 and any other value post the same coroutine. A test should check that for variant 1 and for another non-zero value the sheet ends up hidden and function0 is called once.